The band classes in our multiband effects each implement the shared band interface under different method names: getBus, getChannelStrip, getInput, getLongName, getName, getBypass, getOn, and so on. Callers can't treat bands uniformly. Bands should expose one consistent set of accessor names across every effect.

Right now MultiBandCompressor's band class overrides setItem, getBus, getLongName, getLinkedBus and getBypass. The effect itself overrides getName2. The sibling band classes in C5CombinatorEffect, Combinator and MultiBandDynamics use their own vocabulary for the same roles. Combinator uses getInput/getOutput, getOn and update. MultiBandDynamics uses isEnabled and onChanged. The interface is being unified, so every band here has to line up with the common names.

In this file that means the band's bus becomes getInMeter and the null linked bus becomes getOutMeter. getBypass becomes getEnabled, setItem becomes notifyChanged, getLongName becomes getLabel, and the effect's getName2 becomes getName3, probably to match EffectBase. The bodies stay as they are. getEnabled still returns the bypass parameter, which is odd in meaning, and I should check whether callers read it as "enabled" or as "bypassed". getOutMeter still returns null. Other band implementers and every call site of the old names need the same renames. A compile across the project plus a check that the labels still read "Band N" is the test.